The lap strip of the video editor does not work. The generated binding for a lap entry reads its data from view-model fields with single-letter names (c, f, b, i, e, d, g) that do not match the properties the lap item view model exposes: lapTime, isSelect, lapNum, itemClick, lapInfo, difTimeField and isAll. As a result the row cannot show its lap number, time, gap to the fastest lap, selection or whole-session state, and taps do not select a lap. Each view in the row should read its matching named property, and change tracking should continue to work as before.

In its executeBindings logic, VideoItemLap1BindingImpl checks bits in dirtyFlags. When a bit is set and the view model is non-null, it copies one field into a local and, for every read but the click command, registers a listener on it. The lap time is read under 0xc1, isSelect under 0xc4, lapNum under 0xc8, the click command under 0xc0, the lap info under 0xd2, the gap under 0xe0, and isAll under 0x200. The values come from fields named c, f, b, i, e, d and g, and I can't tell what those names mean. The comments beside each read already name the intended property: "read viewModel.lapTime", "read viewModel.isSelect", "read viewModel.lapNum", "read viewModel.lapInfoField", "read viewModel.difTimeField", "read viewModel.isAll". The click read says only "read viewModel.i", and I'll correct that comment to itemClick.

VideoLapItemViewModel declares lapInfo, lapNum, lapTime, difTimeField, isSelect, isAll and itemClick, so the fix is to point each read at the property of that name. One mismatch needs care: the comment says lapInfoField, but the property is lapInfo. I'll use lapInfo. The other option would be to give the view model single-letter fields. I reject that because the names would mean nothing and would not match the other item view models or the renamed reads in the other bindings. I'll keep the local variable names, including viewModelI, and leave the masks and the registration slots unchanged: 2 for isSelect, 3 for lapNum, 4 for the lap info, 5 for the gap and 1 for isAll. That way the listener bookkeeping and the rest of the method stay as they are.

Still to check: the locals' declared types must match the view model's field types. lapInfo is an ObservableField of RouteCandidate, and itemClick is a BindingCommand. The layout's variable type also needs to be VideoLapItemViewModel. Other bindings, such as the track-select and camera-size rows, already read named properties of their own item view models.

A test should bind a lap item built with index -1 and check that the row takes the isAll path and shows an empty lap number. A second test should bind a normal lap and check the number, the time, and the "+" gap text when difTime is positive. Setting isSelect or difTimeField after binding should rebind those views. Invoking itemClick should post the item's index to lapSelectEvent.